The advertisement view-URL lookup in DispatchingFunction13 still calls the project-local ListUtils.firstOrNull helper. Other classes already use the Kotlin standard library's collection functions for the same thing. I want this call switched too, so collection access is done one consistent way and the local helper can eventually be retired.

When advertisement2 is non-null, DispatchingFunction13 reads advertisement2.viewUrls. If that list is non-null, it takes the first element through ListUtils.firstOrNull, casts it to String, and uses it as str when it is non-null. The same ListUtils and SharedUtils call sites are being moved to kotlin.collections.CollectionsKt and SetsKt across the code base: BenefitInformerAnalytics, DispatchingFunction4, LambdaDispatcher2 and ViewHolderState2. This file should follow so the migration is complete.

CollectionsKt.firstOrNull(List) returns null for an empty list and the first element otherwise. That is probably the same contract as the ListUtils version, so the null checks around it stay as they are. It takes a single list argument, so unlike getOrNull no arguments need reordering. The only other edit is adding the kotlin.collections.CollectionsKt import. A test should pin down three cases: an empty viewUrls list leaves str unchanged, a non-empty list yields its first URL, and a null list or advertisement is still skipped.